In the expense screen, the approval-flow callback names its boolean parameter `isReplace`, but the value it carries appears to say whether the flow is for a receipt. The misleading name makes the hand-off to the approval-flow screen hard to follow. The parameter should be named for what it actually means.

`onSortRoute` in `ExpenseActivity` implements the ApprovalFlowDelegate callback. It copies the incoming `ApprovalFlowItem` list into a new list and passes that copy, together with the boolean, to `ApprovalFlowFragment.createInstance`. It then adds the fragment under `TAG_FLOW`. The boolean is called `isReplace` here. From how it is passed through, it probably tells the flow screen whether the route belongs to a receipt, so the name hides its purpose from anyone reading this callback.

I'll rename the parameter to `isRcpt` and use the new name at the one place it is forwarded to `createInstance`. Java parameter names are not part of a method's signature, so the override still matches the delegate interface. Callers, the list copy and the fragment creation are untouched. The delegate interface and `createInstance` may still use the old name, and those are worth a look for consistency. Since behaviour stays the same, no new test is needed beyond confirming the flow screen still opens with the same flag value.